Byte-to-hex conversion for serial traffic lives in a separate helper class, apart from the general utilities that the newer serial controllers already use. The dispenser's response handling should use the same shared utilities, so that one conversion routine serves every serial device instead of two.

In VmDispenseProcessor, setResponseReceived turns the raw bytes into a hex string with Serial.bytesToHex. It passes that string to VmDispenseResponse.parse, calls parseData and logs it under the "RS232" tag. The newer terminal code, GKashRs232Ctrl and SerialHelper2, relies only on Utils for hex work, and PantryQrCodeRs232Ctrl is moving from Serial to Utils too. I want the dispenser on the same path. Once no caller references Serial, it can probably be retired. That is cleaner than keeping two helpers with the same job.

Here the swap is one call plus dropping the Serial import; Utils is already imported. The risk is that Utils.bytesToHex formats differently from the Serial version, for example in letter case or separators. VmDispenseResponse.parse depends on that exact string, so I still need to compare the two. A test should feed known dispenser reply bytes into setResponseReceived and pin the parsed response fields, so any format drift shows up there.